The EAR archive that the client build-archive command opens is not closed reliably. Closing is repeated on the success path and in each error handler, so any unplanned exit can leave it open, and some paths may close it twice. The archive should be closed exactly once, however the command ends, so that file handles are not leaked.

Right now `appArchive.close()` is called in four places. It runs right after `save()`, in the save-failure catch before returning `saveFailure`, in the `ReopenException` catch, and, with a null check, in the outer `WSDKException` catch. Anything that exits the try in another way skips all of them and leaks the archive, for example an unchecked exception. The success-path close also runs before the later work in the same try, such as reading `model.getJavaEntity()` and reporting status. If a `WSDKException` came out of that later code, the outer catch would probably close an archive that is already closed.

I'll drop all the scattered calls and keep a single null-guarded close in a `finally` on the outer try. The `WSDKException` handler then only returns its failure status. The `finally` also runs when the save-failure branch returns early. On success the archive now closes after the status is reported instead of just after save, which should be harmless. The sibling commands need the same cleanup. I still need to check that `appArchive` is null before `openEarFile()` runs, because a stale value would be closed if the open fails. Tests should check that close happens exactly once on success, save failure, reopen failure, a `WSDKException`, and a runtime exception.